Our SDK version checks compare against bare API numbers such as 23. Readers have to look up which Android release each number means, and the checks are easy to get wrong or to apply inconsistently. The checks should name the release instead. Behaviour must not change.

In DataRequestManager, the choice between UsageAccessSummaryTask and the cached-stats task depends on DeviceInfo.getSdkVersion() >= 23 together with usage access being GRANTED. The 23 only makes sense if you already know it is Marshmallow. The same pattern shows up across the codebase: 18, 24, 28, 29 and 30 against either DeviceInfo.getSdkVersion() or Build.VERSION.SDK_INT. I'm replacing each literal with the matching Build.VERSION_CODES constant: M here and in Monitor.getSummarySource, JELLY_BEAN_MR2 in CallStateMonitor, N, P, Q and R in the telephony helpers. That makes the intent readable, and a lint check can later catch raw numbers.

These constants are compile-time ints with exactly the same values, so every comparison keeps its operator and its result. That includes >= versus < and the combination with the usage-access state. Files that don't already import android.os.Build need the import. Since nothing changes at runtime, existing tests should pass as they are. Any test that pins down the task choice at API 22 versus 23 still applies.